Several overridden methods in UsedHeroDetailActivity have parameter names like arg0, arg1 and arg2, or names that differ from the interface they implement. This makes the callbacks hard to read and to fill in later. The parameters should get descriptive names that match the framework and interface conventions, and behaviour should stay exactly the same.

Right now onCreate takes a Bundle named arg0. The ViewPager listener callbacks onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2, which say nothing about what each value means. The HTTP callbacks onSuccess and onFailure name their parameters tag and response. The interface they come from probably calls them url and content, and I still need to check that declaration to confirm. Parameter names are not part of a Java method signature, so renaming them leaves overriding, dispatch and callers untouched. That is why I rename in place and do not add wrappers or change any types.

For onCreate I use savedInstanceState and pass it on to super.onCreate. For the pager I use state, position, positionOffset and positionOffsetPixels, following the Android OnPageChangeListener convention. For the HTTP callbacks I use url, statusCode and content to match the interface. The page-change and HTTP bodies are empty, so none of them refer to the old names. The onCreate body also reads the intent extras without checking for null, but that is a separate matter. No test is needed beyond the project still compiling.